The lock screen tests tap each word by touching the exact centre of the view that shows it. A real finger may land anywhere on a word, including near its end, so a spot on the word that does not take the touch goes unnoticed. The tests should touch where the word's right end actually appears on screen, with text measured the way a phone measures it, so they fail whenever that part of a word does not respond.

Right now `tap(word)` finds the first view showing the word, checks its text, takes its window location and dispatches ACTION_DOWN and ACTION_UP at half its width and half its height. That centre point says nothing about where the glyphs are. A view can be wider than its text, the text can be aligned left or right, and the word's right end can fall under something else or outside the area that reacts. I want the touch inside the drawn word, just short of its right edge. I take x as the window x, plus `getTotalPaddingLeft()`, plus `getLayout().getLineRight(0)`, minus 2 pixels so the point stays on the word rather than on its boundary. The vertical centre stays as it is. `getLineRight` already includes the line's alignment, and total padding covers padding and any compound drawable.

This only works if text width is real. Under Robolectric's default graphics mode, measured widths probably don't match a device, so the line's right end would be meaningless. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note in the class comment why. Line 0 assumes a single-line word, which fits these labels. `getLayout()` is null until layout runs, so the activity must be laid out first, and the existing `assertEquals` on the text still pins which view is touched. The test should then show that a touch near the word's right end is handled, just as one at its centre is.